The station list no longer builds against the reorganised distance-unit types. The fragment now hands the adapter a different wrapper around the distance converter, and `DistanceConverter` is now the converter interface itself. The adapter still expects the old type and field, so the project breaks. Each row should still show the drive distance, converted, to two decimals, with the "mi" label.

Today `StationListAdapter` takes a `DistanceConverter` in its constructor and stores it as `factory`. In `onBindViewHolder` it reads `record.getNow().getDriveDist()`, passes it through `factory.unitConverter.convert`, formats the result to 2 decimals with `NumberUtils.formatDecimals`, and adds the literal "mi". Elsewhere, `DistanceConverter` is now the interface with `convert(int)` (`StringVariant` implements it). The fragment builds a `TLSSocketFactory` from `unitConfiguration.createNotificationType()` and passes that in. So the adapter's field type, constructor parameter and converter access path all have to follow. The name is unclear for something that only holds a distance converter, but it is what the fragment builds, so I match it rather than add another wrapper.

I change the field, the local `distanceUnit`, and the constructor to `TLSSocketFactory`. The converter is reached through `distanceConverter` instead of `unitConverter`. The formatting, the 2-decimal precision and the "mi" label stay as they are. I still need to check that `TLSSocketFactory` really exposes a `distanceConverter` field and that nothing else constructs the adapter with the old type. A test should bind a row with a known drive distance and a stub converter, then check that the text is the converted value formatted to two decimals, followed by " mi".